The bus trip screen's fragment passes bare integers where Android expects named constants. Its toast calls give 0 as the duration, and its visibility calls give 0 for the empty-list label and 8 for the bus number label. The behaviour is fine, but a reader has to know the framework's internal values to tell what each call means, and lint flags these spots. I want these calls to read clearly, using the framework's own duration and visibility names. Nothing the user sees should change: same toast length, same views shown or hidden.

Right now `loadTrips` shows toasts in four places: when the network is unavailable, on an error message from the response body, on a failed response's message, and in the failure callback. Each one passes the literal 0 as the duration. When the trip list comes back empty, `mTxtEmpty.setVisibility(0)` reveals the empty label. In the view-creation path, `mTxtBusNumber.setVisibility(8)` hides the bus number label. On Android, 0 is both `Toast.LENGTH_SHORT` and `View.VISIBLE`, and 8 is `View.GONE`. So the code works, but the intent is hidden behind magic numbers, and the lint checks on those annotated parameters complain.

I'm replacing each literal with the matching framework constant: `Toast.LENGTH_SHORT`, `View.VISIBLE` and `View.GONE`. The values are the same, so behaviour does not change. I'm not switching to `LENGTH_LONG`, and I'm not using `INVISIBLE` in place of `GONE`. Either would change the layout or timing, and the point here is readability, not a behaviour change. Pulling the toasts into a shared helper would also be possible, but it would grow the change beyond a constant swap. `View` is already used in the file, since `onCreateView` declares `View rootView`, so that import is probably present. `Toast` is already referenced by its static `makeText`, so no new imports should be needed.

I should also check the rest of this fragment for other bare visibility or duration literals, because only these spots are in scope here. Similar literals may exist in sibling fragments and are worth a look. There is nothing meaningful to unit test because the compiled values are identical. A quick manual check is enough: confirm the empty label appears on an empty list, the bus number label stays hidden, and toasts still show for the short duration.